The code that reads an HTTP response body in APIRequest and the code that reads an asset file in MyFunction.getAsset both copy the same loop for reading a stream fully into a UTF-8 string. We want one shared way to do this, so fixes or changes to it happen in a single place.

Right now APIRequest, after it checks that the response code is HTTP_OK, reads connection.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8. MyFunction.getAsset does exactly the same thing with the stream from context.getAssets().open(path). I'll pull this into a static helper on MyFunction that reads the whole stream, closes it, and throws IOException. Both callers already catch Exception, so their fallbacks stay the same: null for the request, "" for the asset. A static method suits APIRequest, because it doesn't hold a MyFunction instance.

The behaviour stays the same. The helper still closes the stream only after a successful read, just like the old code. If a read fails partway, the stream is still left open, and that was true before as well. APIRequest can drop its ByteArrayOutputStream and InputStream imports and import MyFunction instead. A test should check that multi-byte UTF-8 text and content longer than one buffer come back intact, and that the stream ends up closed.